The friend list fragment can crash or misbehave in two ways. First, the stacked "my avatar" SVG is parsed and added to the pile layout from a background thread, so touching views off the main thread can throw or silently fail. Second, an event delivered as soon as the fragment registers with EventBus can arrive before the header views exist, so the group section is never shown. Both need fixing so the list and avatars display reliably.

Right now the background Runnable that fetches the SVG avatar calls getFromUrl, then Sharp.loadString(...).into(mImageView), then mypilelayout.addView(mImageView), all on that worker thread. Only the network fetch belongs there. Attaching the drawable and mutating the view hierarchy must happen on the UI thread. So I keep the download where it is, hold the result in a final String, and post a Runnable to mypilelayout that does the Sharp parse and addView. That inner Runnable gets its own try/catch with the same logging, because the outer catch cannot see exceptions thrown later on the UI thread. Posting to the view is the simplest fix here and needs no Activity reference. I expect the existing ordering comment to stay true: the avatar is added only on success, so SVG avatars can still land after the Glide ones.

In onCreateView, EventBus registration comes before initview(rootView). A sticky event delivered during registration therefore reaches the handler while ll_mygroup and recyc_class are still null. The handler guards with a null check, so it doesn't crash, but it skips the visibility toggle. Calling initview before register means the views exist by the time any delivery happens. I'll reword the handler's comment so it no longer claims registration-time delivery beats initview. A test should confirm a sticky event posted before creation leaves recyc_class visible, and that the SVG avatar ends up attached from the main thread.